The app test base resets shared singletons before each test, but not the default EventBus. Subscribers from screens in an earlier test can stay registered and get events in later ones. The upcoming forum tests need every test to start with a fresh bus.

Before each test, startDevice walks a fixed list of classes: PreferenceUtils, ToastUtils and ApiManager. For each one it finds the declared fields whose type is the class itself, meaning the cached singleton instance, makes them accessible and resets them. EventBus keeps its default instance the same way, in a static field of its own type, but it is not on the list. So the bus, and every subscriber registered on it, outlives a test. A later test can then deliver posts to activities or fragments from an earlier run, and the new forum tests depend on collect and thumb-up events reaching only the current screens.

The simplest fix is to add EventBus.class to that array. The existing loop matches on field type, so it should pick up the default-instance field without any special case. I avoid calling unregister on each subscriber, because the tests do not track them. A test should show that a subscriber registered in one test gets nothing in the next.